The player navigation graph still registers its seven destinations through the old `BaseHelper.bindPager` helper and resolves each start destination with `resolveStartDestination` from the logging package. `PlayerNavHost` also still takes the Compose `Modifier`. The other nav hosts (walls, video list, web view) are moving to the current registration helper, the current start-destination resolution and the project's own modifier type. This graph needs to move the same way so it keeps compiling and matches its callers. Every destination must stay paired with the same default route and content as today.

Today `registerPlayerDestinations` calls `BaseHelper.bindPager` seven times. Each call passes the builder, the result of `resolveStartDestination(startDestination, prototype)`, and one content holder. The prototypes and holders are paired in a fixed order: `PlayerByPlaylist()` with `defaultPlayerRoute`, `PlayerByCollection(-1L, -1L)` with `playlistPlayerRoute`, and so on, down to `LivePlayerActivity2` with `cleanPlayerRoute`. `PlayerNavHost` takes an `androidx.compose.ui.Modifier` and keys its builder lambda on `startDestination`.

The need comes from the rest of the navigation code. The wall, list and web view hosts are dropping `utils.BaseHelper` and `app.logging.resolveStartDestination`. Their hosts now take `Modifier2` where they used to take `Modifier`. If this file keeps the old imports, it depends on helpers that are being retired. Its modifier parameter would also no longer match what callers pass. So I switch registration to `d_2.p0` from the `com.bumptech.glide` package, the same entry point most of the sibling files now call with the same three arguments. The naming of that class is unclear, but it is the shared registration call now. I also change the parameter to `ui.Modifier2`.

For resolution I use `getFirstDestinationOrSame` from `navroutes` as an extension on the start route. I could keep a local function still called `resolveStartDestination` that delegates to it, but that would keep a stale name alive in one place while every sibling moves off it. The sibling files each call a different resolver. Here the extension is the one that takes a `PlayerRoute` receiver and a default prototype, so it fits. From the name, it probably returns the start destination when it matches the prototype's kind and falls back to the prototype otherwise. I still need to check that it behaves the same as the old resolver for a start destination that matches none of the seven.

The main risk is the pairing. The doc comment warns that changing one registration without the other mismatches them. So I keep every prototype, including its literal arguments such as `-1L`, `""`, `0L, 3` and `false`, and every content holder exactly where it is. Only the call wrapper changes. The `remember(startDestination)` keying in `PlayerNavHost` stays as it is.

Elsewhere, any caller of `PlayerNavHost` that passes a Compose `Modifier` has to pass `Modifier2` instead, and I should search for other remaining `BaseHelper.bindPager` uses. A test should build the graph with each of the seven route types as the start destination. It should check that the resolved start is that route, that the other six register their default prototypes, and that each route renders the content holder it rendered before.